In the important-news list's child-click handler, the tapped article is held in a variable called `group`, even though it is a single news item and not a group. This misleads anyone reading the handler. The name should say what the value actually is, and behavior must not change.

In `onChildClick`, I take the item at `groupedNews.get(i).get(i1)`, which is one `NewItem` for the tapped child row. The code then marks it read, sets its page source to the important-news string, and passes it to `startNewsDetailActivity`. Calling it `group` is easy to misread, because the method also deals with real groups: the group index `i`, and the comment about empty sections adding no group. Renaming it to `news` makes the three later uses read plainly. The rename is local to this method, so nothing outside it should need to change.

This is part of a wider naming cleanup across activities, such as the `savedInstanceState` parameters and the stroke and fill color names, but each file stands on its own. Since this is a pure rename, there is no new behavior for a test to pin down. A quick check that tapping a child still opens the right detail and marks it read is enough.